The forgot-password screen, and several other screens, call fragment transactions and the background scheduler through unclear single-letter methods such as q(), s(), p(), f(), h() and Schedulers.b(). Readers cannot tell from these calls what the navigation and threading do. They should use the standard, documented AndroidX and RxJava names, with the same behaviour as today.

On a successful reset response, ForgotPasswordFragment chains q(), s(...), p(...), f(null) and h() on the support fragment manager. The comment says this replaces the fragment in authFragmentContainer with ForgotPasswordFragmentNext, using fade animations. So I read those calls as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. The reset request subscribes on Schedulers.b(), which I take to be the IO scheduler. I will confirm that before renaming, because swapping it for a different scheduler would quietly change where the network call runs. I am renaming in place rather than adding a shared transaction helper. The rename should leave the container id, the four fade animations and the null back-stack name unchanged. The .o/.l/.m calls on the Rx chain stay as they are for now. They are probably subscribeOn/observeOn/subscribe, but that still needs a look.

The same pattern shows up elsewhere, so those files need the same treatment: ForgotPasswordNavigator with its injected fragment manager type, ForgotPasswordActivity, ForgotPasswordFragmentWarning, BrowseFragment, the review and display-name dialogs, and the bus.i/eventBus.i calls that become post. A test should check two things. First, after a successful reset, authFragmentContainer holds ForgotPasswordFragmentNext and a back-stack entry exists. Second, requestPasswordReset runs off the main thread while its callbacks arrive on the main thread.